The player-state code still depends on the old version flags, ray-trace helpers, liquid and climbing lookups, and block-offset test. Those are being consolidated elsewhere under clearer, version-named equivalents, so this class no longer lines up with them and the project will not build until it does. Bring it in line with the consolidated API without changing how exemptions, elytra and dolphin's-grace detection, ground distance or the partial-surround count behave. Separately, the deprecated check registration only swaps in the fly check for the exact sampling check class. Subclasses of that class should be treated the same way.

Right now this class reads Main.legacy and Main.aquaticUpdate to decide whether gliding, levitation, elytra, slow falling and dolphin's grace can be looked at. It casts rays with two helpers: RayTrace.rayTrace in its two-argument form, and RayTrace.rayTraceBlocks. It asks PlayerNMS.getInstance().liquidChecker.isInLiquid for the water test and PlayerNMS.isClimbing for ladders and vines. It counts open neighbours in isSurroundedPartially by negating Blocks.isOccupiedRelative. Across the project these are collapsing into one set of names. The version checks become Main.isVersion18R3 for the 1.8 branch and Main.isAtLeast113 for 1.13 and later. Ray tracing goes through a single RayTrace.rayTraceBetween. Blocks gains direct isAirAtOffset and isClimbableAt lookups. So every call site here has to move.

The flag swap is mechanical. Gliding, levitation and elytra were gated on "not legacy", so they now sit behind !Main.isVersion18R3. Slow falling and dolphin's grace were gated on aquaticUpdate, so they now sit behind Main.isAtLeast113. I'll also reword the isMovementExempt javadoc so it names the new flags. Otherwise it would point at fields that no longer exist. The checks themselves keep their order and their early returns.

For ray tracing I map each old call one to one onto rayTraceBetween. The three-argument call in the ground-distance loop keeps its false flag. The two-argument calls in teleportBack, the fallback ground probe and the loop body stay two-argument. I'm assuming the two-argument overload keeps the default the old rayTrace had. That still needs a look in RayTrace, because a different default would shift where the probes stop.

For water I call PlayerNMS.isInWater directly instead of going through the liquidChecker instance. isHighAboveLiquid and isClimbingOrInWater already call it, so this makes the class consistent. One open question is whether the old isInLiquid also counted lava. If it did, the boat-guarded method loses that case, and I should check whether anything relies on it. Climbing moves to Blocks.isClimbableAt(player.getLocation()). It probably tests against the climbableBlocks set in Blocks, which holds ladder, vine, scaffolding from 1.14 and the nether vines from 1.16. isSurroundedPartially now counts Blocks.isAirAtOffset directly instead of !isOccupiedRelative. These two tests differ for water or other non-air, non-solid blocks, depending on how "occupied" was defined. The 0 < total < 8 window is unchanged, but which neighbours count toward it may not be. I need to compare the two helpers before calling this behaviour-neutral.

The addCheck fix stands apart from the renaming. Comparing with equals means a subclass of SamplingHackCheck passed to the deprecated entry point falls through to the later branches and never gets FlyCheck2. Switching to SamplingHackCheck.class.isAssignableFrom(check) fixes that. It has to stay the first branch. Any other class tested afterwards that also extends SamplingHackCheck would now be captured here, so I should confirm no such class is matched further down. The MovementCheck branch keeps its exact-match equals.

Tests should pin down that addCheck with a subclass of SamplingHackCheck registers a FlyCheck2 under the given name. They should check that isMovementExempt ignores gliding and levitation when isVersion18R3 is set, and ignores slow falling when isAtLeast113 is false. They should check that hasElytra and isWearingElytra return false on the 1.8 branch. They should check that isSurroundedPartially returns false when all eight neighbours are air or none are, and true for a mix. Ground-distance probes over a known column should return the same height as before.